On the order delivery screen, a delivery record picked from the Kayıtlar list should reopen on its own product group and product. Today the group selector always starts on the first group. A record from any other group, such as a Kek delivered under Pastane, therefore opens on the wrong group and product, and the user has to find it again by hand. Separately, the report shown in the web view has white headings, and they need a dark background to stay readable.

In sevkiyat_siparis, the group spinner is filled from lstGurupIsim and then always set to index 0. Selecting a group runs gurup_sec through the spinner listener, and that fills the product list. Nothing looks at which record the screen was opened for, even though the reference arrives in the extras as "sevkiyat.islemref". My fix is to load that Islem and select the index of its getStokGurupIsim() in lstGurupIsim. When opening fresh, or when the group is not found, indexOf gives -1, so I clamp it with Math.max to keep the old first-group default. Going through the same spinner listener means gurup_sec still runs. The product choice for the record probably follows from there, but I still need to check that spnUrun ends up on the record's product and not just the first product in the group.

The test extends the existing two-group order scenario in Shipment2Test. After the first delivery it picks Pastane and Kek, delivers again and expects two StkHrk410 records. It then opens the records list and finds the row ending in ";Kek" instead of hard-coding a position. It clicks that row, hands the result back, and asserts that the reopened screen's spnGurup and spnUrun show Pastane and Kek.

For web_goster, the test resolves android.R.attr.colorBackground from the activity theme and requires a luminance below 0.2 so that the white headings contrast. The activity's theme probably needs to become a dark one, and I still need to check where that is declared.